The generated bean interfaces for the QO_HospitalInvoiceRequest_300 schema resolve type handles that no longer match the compiled type system. Touching XmlBasePhoneNumberTypeBean and its siblings then fails during class initialization. Every interface's static type lookup should resolve against the current schema metadata again, so these beans can be created and parsed.

XmlBasePhoneNumberTypeBean gets its static type field by asking the type system s164B4D875C834F39DE2D1D6EBA702BD1 to resolveHandle "basephonenumbertypeb81btype". The Javadoc notes that a lookup failure happens at class initialization, so no Factory method can run. The handles carry a hash-like suffix. The current type system probably exposes this type under a different suffix, "basephonenumbertypea0e5type". The type system name stays the same, so only the handle string is stale. One option is to resolve by QName at runtime instead of by handle. I'd rather keep the handle form the whole package already uses and just bring the strings in line.

The same mismatch affects the sibling interfaces. XmlStringType125Bean, the supertype here, XmlBillerAddressTypeBean, XmlVatTypeBean, XmlTelecomAddressTypeBean and others all need their handles updated together, or a partly stale set still breaks at first use. A test should load each interface's type field and check that it is non-null and has the expected schema name. XmlBasePhoneNumberTypeBean's type should also report XmlStringType125Bean's type as its base.